Two things go wrong with the AusweisApp2 SDK wrapper. After init binds the service, the `bound` flag does not reflect that bind, so code that checks it can act on the wrong state. Also, the "Bitte Ausweis verbinden" toast for an INSERT_CARD message never fires reliably. The flag should match the bind result, and the toast should appear whenever the SDK asks for the card.

In init, the result of bindService goes only into serviceBound. The `bound` field is otherwise changed in the ServiceConnection callbacks and the unbind paths, so right after init it can still hold a stale value even though a bind was requested. Since the unbind paths probably check `bound`, a bind that onServiceConnected has not yet answered may not be undone. I'll copy serviceBound into `bound` right after the bind call and update the comment above mServiceConnection so it names init as a third place where the flag changes. mSdk still stays null until onServiceConnected, so sends in that window keep failing and being logged as before.

In the message handler, the INSERT_CARD check compares _mstring. That is probably the raw message text rather than the message type. The code already parses the JSON and puts the SDK message into _map2, and the comment says every check reads from _map2. So I'll compare the "msg" entry of _map2, case-insensitively, the same way the error check further down reads it. A test should confirm that an INSERT_CARD message shows the toast and that `bound` is true after a successful bind.